The view port gets out of sync in two ways. After layers are added, removed or cleared, it keeps reporting the overall data extent of the old set of layers. A pan can also arrive before any image has been painted, and the paint then tries to shift an image that does not exist. Both should behave correctly so the first paints and the fitted extents are right.

The view port keeps a cachedDataBounds value that probably holds the union of the layers' data extents, so it is not recomputed on every request. The layer-list mutators never touch it. Those are addPaintable, addPaintableQuiet, removePaintable and the method that clears paintables along with the listener lists. So any change to the layer set leaves a stale extent behind. The simplest fix is to set cachedDataBounds to null in each of these mutators so it is rebuilt lazily on next use. I prefer that to recomputing it eagerly, because the quiet add path especially should stay cheap. I still need to check that the getter treats null as "recompute" and that no other code writes paintables directly.

The paint path has its own problem. When fullRepaintPending is set it does a full paint. Otherwise it assumes a previous buffer exists and shifts it by the pan offset. But a pan can land while buffer is still null, and then the shift path runs with nothing to shift. I will take the full-paint branch only when fullRepaintPending is set and a buffer exists. Otherwise I clear fullRepaintPending and reset shiftX and shiftY to zero, so no stale offset survives into later code that draws the whole image. I want tests for two cases: that adding or removing a layer changes the reported data bounds, and that a pan before the first paint still produces a correctly painted image.